The FileTypeFilter constructor's parameter names are misleading. The one called "label" is stored as the package name, and the one called "icon" is a name string that shares its name with the Drawable field. Rename them so callers and readers can see what each argument means, with no change in behaviour.

Today the constructor takes (fc, label, icon, regex). It assigns `label` to `this.packageName`. It uses the `icon` String to look up a drawable and stores the result in the `icon` field, a Drawable. Inside the body, `icon` therefore means the parameter, and the field is reachable only through `this.icon`. That makes the null check and the `replaceFirst` chain easy to misread as acting on the Drawable. Calling the first parameter "label" also suggests display text when it is really a package name. I rename the parameters to `packageName` and `iconName` rather than renaming the fields, because the fields are public and may be used elsewhere.

The new `packageName` parameter now shadows the field of the same name. The assignment keeps `this.`, so it still writes the field. The assignment to `this.icon = null`, the early return when the name is null, the suffix-stripping logic and the swallowed exception all stay the same. Callers pass arguments by position, so none of them change. A test could check that the package name is stored, that a null icon name leaves `icon` null, and that an unknown drawable also leaves `icon` null.